Across the app, null-check calls on intent extras, parcel reads, view lookups and similar values carry a redundant explicit (Object) cast on the value argument. The cast adds noise and makes these checks look different from the identical calls right beside them, which pass the value directly. We want the (Object) cast dropped from every such Intrinsics.checkExpressionValueIsNotNull call so they all read the same way. Behaviour must not change: the same values are checked with the same message strings. This is a consistency and readability cleanup.

In CommunityDetailActivity, the calls on the "communityType", "communityCover" and "communityId" extras and on the device id from GetDeviceId.getDeviceId each pass their value to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The other files that change with this one use the same pattern. Elsewhere, for example on the webView lookups in NormalWebActivity, the same method takes the value with no cast, so the cast serves no purpose. Every value involved is a reference type (a String, a view, an Intent, GlideRequests), so it widens to Object implicitly and overload resolution should pick the same method either way. Dropping the cast does not change which method is called or what the check does.

The fix is to delete the cast and leave everything else alone: the variable, the message string (including its odd ellipsis character), and the statements around it. I won't switch these checks to Objects.requireNonNull or inline them. That would change the exception type and message and widen the scope beyond cleanup. Since the intent is consistency, I need to sweep every file that has this pattern, not only this activity. That includes the readNonNullString helpers in the Parcelable classes, the view models, the custom views and SettingActivity. One edge case: if any call site passes a primitive, removing the cast would make autoboxing happen implicitly. That is still equivalent, but I should look for such cases during the sweep.

No new test needs to pin anything new. Existing behaviour should still hold: a missing extra or a null parcel string still fails the check with the same message. A compile of the whole project, plus a search confirming no "(Object)" casts remain in these calls, is the useful verification.